The start-app tests for the Room tab and the Let tab do not pin down that a tab's list is current when the user switches to it. They create all buildings or rooms before the home screen opens, so a list that loaded once and never refreshed would still pass. Their row checks also pass while a page request is still in flight, which can make them flaky. I want these tests to show that a tab reloads and shows newly created items when it is selected, and to wait until the list has truly finished loading before acting on it.

Today a single helper, fragment(home, tab), does two jobs. It sets the ViewPager's currentItem, idles the main looper, and returns the first fragment of the requested type. Every test of the home tabs uses it, including the HomeFragment test, which passes tab 0. The Room and Let tests create both of their items before HomeActivity starts, switch to the tab, and wait until rows(list, id) returns both names. Nothing in that flow separates "loaded when the activity started" from "reloaded when the tab was shown", so the refresh-on-show behaviour is not tested.

The second issue is timing. rows only reads the visible text. As the new doc comment notes, the fragments keep the next page number in a field, so two overlapping loads can mix pages. If an initial load and a show-triggered load overlap, the list could briefly display the expected rows while a request is still pending. The test would then long-press and delete, and a late page could change the list afterwards. Matching the rows alone is not a safe point to continue.

I will split the helper. showTab(home, tab) selects the pager item and idles the looper, as a tap does, and returns the activity so calls can be chained. fragment<F>(home) only looks the fragment up in supportFragmentManager. The Room and Let tests can then fetch their fragment before showing the tab. That lookup works only if the pager has already created those fragments, probably because of its offscreen page setting. I still need to check that, and if it fails, the lookup's first call will fail loudly rather than quietly. MyFragment is reached with showTab(home, 3) first, as before. The Home test drops the explicit tab 0, since that tab is presumably the starting one.

The test flow becomes: create one item, start the activity, and wait until the list settles with just that item. Then create the second item through the API, show the tab, and wait until both are present. Only a reload on show can produce the second row. The deletion step that follows is unchanged: long-press the second row, confirm in the dialog, wait for the "删除成功" toast, then wait for the list to settle back to one row and check the server state.

To fix the timing, settled replaces rows. It keeps the existing forced measure and layout, compares the shown texts with the expected varargs exactly, and also requires the adapter's loadMoreModule.loadMoreStatus to equal LoadMoreStatus.End. The adapter is cast to BaseQuickAdapter, which every one of these lists is assumed to use. An alternative is to wait a fixed time or idle longer, but that does not prove that paging has stopped, whereas End does. One edge case: if a list could finish with a status other than End after a short single page, the wait would never end. The two-item cases here should reach End, and I should confirm that a one-item page does too.

The tests should establish that each tab shows items created after the activity started once the tab is selected, that no page load is pending before a long-press, and that after a delete the list settles on exactly the remaining row while the server no longer holds the deleted building or apartment.